The search result container fragment still uses the older analytics calls (`event` for the brand-zone merchant click and `sendEvent` for the tab click), fetches the background executor through `instance()`, and accepts a nullable fragment in `showFragment`. It should follow the shared APIs that the rest of the code is moving to. The tracked events, their keys and the delayed refresh must behave exactly as they do now.

Today this fragment reports two analytics events in two different ways. The brand-zone click uses `analy.event` with a builder lambda that adds the merchant id, name and ad style. The tab click uses `analy.sendEvent` with a single key/value pair. The jump handler reaches the executor through `TaskScheduler.backgroundExecutor.instance().postDelayed(200)`. Other parts of the code are being brought onto single entry points; the store detail back handling, for example, now closes through `finishWithIntent`. So I am moving both analytics calls to `trackEvent`, keeping the lambda form and the key/value form. I am also calling `postDelayed` straight on `backgroundExecutor`. I still need to confirm that `trackEvent` has both overloads and that `backgroundExecutor` exposes `postDelayed` directly.

I am also making `showFragment` take a non-null `Fragment`. `FragmentSwitcher.switchFragment` receives it, so any null should be caught by the caller. Every call site of `showFragment` needs a check that it already passes a non-null value, or it needs a null guard added. The event names, the "tab_type" key and the 200 ms delay with its `isActive` check stay as they are. A test should check that both events still fire with the same names and payload keys. It should also check that the delayed `refreshSearchInput` is skipped once the fragment is no longer active.